In MainActivity, several fields and locals have names that do not say what they hold. `xvalini` and `nmbef` hold the cursor position and the text from before an edit to the number field. In the routine that turns a number into Spanish words, `decena` and `centena` hold the name of the decimal unit and the "CON …" suffix. Nothing about tens or hundreds is involved. Because of this, the overflow-revert logic and the decimal wording are hard to follow and easy to break. The wanted outcome is clear, descriptive names with no change in behaviour.

Today `beforeTextChanged` in `miTextWatcherNumeros` saves the field's current text into `nmbef` and the selection start into `xvalini`. Later, when `sepDecimal > 21 || sepDecimalDer > 12`, the code restores that text with `edtNumero.setText(nmbef)` and puts the cursor back from `xvalini` by way of a local `xvalsel`. The names tell the reader nothing about this "value before the edit" role. I want `numeroAntes` and `cursorAntes`, and I will rename the local to `cursor`. I keep the copy into a local before `setText` as it is. The `setText` call probably triggers the watcher again and overwrites `cursorAntes`, so reading it first matters.

In the number-to-words method, `decena` holds what `getTextoDecimas(tamDato - posicionPto - 1)` returns. When `decimales` equals " UN ", its last character is cut off. So it is the name of the decimal place, not "tens". `centena` ends up as either empty or "\nCON\n" plus the decimals and that name, and it is appended to `textTmp` on return. So it is the decimal suffix, not "hundreds". These misleading names clash with the tens and hundreds logic nearby. I will rename them to `nombreDecimas` and `conDecimales`.

This is a pure rename. Every read and write of each variable has to change together, including the declarations. I will rename the fields in place, because they are instance fields that other code in the class might use. A quick search through the class is still needed to confirm there are no other references. I could extract helpers as well, but that would go beyond a naming fix and raise the risk.

The tests should show that behaviour is unchanged. Typing past the 21-integer or 12-decimal limits should still restore the previous text and cursor. Conversions should still produce the same strings, for example a number with exactly one decimal unit ("UN") still using the singular decimal name. A number with no decimals, or with a trailing point, should get no "CON" suffix.